The ranking screen has two problems. First, the blinking star animations restart themselves forever and nothing stops them. They keep running after the fragment's view is torn down, and each pass wastes work and keeps the old views alive. They should stop when the view goes away and start again when the view is recreated. Second, the global ranking lookup crashes inside its callback if the server returns something that is not a map, or a rank that is not a long. It should handle bad data as quietly as the country ranking path does.

Today the star blink is an AnimatorSet that plays a fade out and then a fade in, after a start delay. Its end listener calls start() on the same set, so the loop never ends. Nothing holds a reference to the sets outside the method that builds them, so nothing can cancel them. They keep firing against the fragment's old views after the view hierarchy is destroyed. Separately, the global rank callback casts dataSnapshot.getValue() to HashMap and item.get("rank") to Long with no guard. Per the existing comment, the country path catches these errors but nothing is caught here, so malformed data throws here.

For the animations, I want a field on the fragment listing every running star set. Each set is added as it is built, just before it starts. In onDestroyView I cancel them all. The catch is that cancel() on an AnimatorSet still delivers onAnimationEnd, and the current listener would restart the set at once. Removing the listener before cancelling is one option, but I'd rather have the loop check a condition. The end listener restarts only while starAnimations still contains that set. In onDestroyView I copy the list, clear the field, and then cancel from the copy. When the end callbacks arrive, the sets are no longer members and don't restart. Iterating over a copy also guards against anything that touches the list during the callbacks. Because the blink is set up again when the view is recreated, the sets come back with the new view. I still need to confirm that the code which creates the stars runs from view creation and not from onCreate.

For the global rank, I wrap the whole body of onDataChange in a try/catch that swallows Exception, the same way the country path does. Null or empty still shows "1000+". A valid map still formats with ranking_format_number2. A bad cast now leaves the text unchanged instead of crashing. I am keeping this consistent with the existing handling rather than adding new error UI.

A test should destroy the view while the stars are mid-blink and check that no set is running afterwards and none restarts. Recreating the view should give fresh blinking sets. For the callback, feeding a non-map value or a non-Long rank must not throw, and a proper map must still show the formatted rank.